The home screen's popup-menu handling has become sloppy in both the small-app home and the regular home activity. The juz menu item dismisses its popup twice, and the menu builder creates a second, fresh QuickAction just before its items are added. There is also noise like redundant int casts and a fully qualified class name. The popup should be built once and dismissed once, and the code should read cleanly.

Today the size setup wraps plain literals in pointless (int) casts. onSearchRequested spells out com.calnonix.android.almishbah.SearchActivity in full, though the short name should resolve. The juz click listener calls qa.dismiss() twice in a row, and the same duplicate exists in HomeActivity. The more consequential issue is the block that assigns qa = new QuickAction(view) right before addActionItem for itemAuthor, itemTentangKitab and itemBookmarks. I need to confirm that qa is already created earlier in that same branch. If so, the reassignment throws that instance away. Listeners that read the qa field would then dismiss whichever popup the field holds when they fire, which is fragile.

I'll drop the second construction so items are added to the one instance, rather than moving the earlier creation down. That keeps each branch's setup in one place. I'll make the same edits in HomeActivity so the two screens match. Casts and the qualified name are cosmetic. A manual check should open each popup branch, tap every item including juz, and confirm the menu shows all three items and closes after one tap.